The test helper in DeviceSettingsTest that waits for the app to send a request to the device polls up to 500 times and sleeps between tries. A missing request then costs seconds before failing, and callers have to declare InterruptedException. Looking should be a single pass: run the main looper once, take the request or fail at once, with no sleeping.

Right now `sent(kind)` runs a loop of up to 500 iterations. Each pass idles the Robolectric main looper and scans `GlnkChannel.SENT` under its lock for the first entry whose `kind` matches. If it finds one it removes and returns it, and otherwise it calls `Thread.sleep(10)`. So a request that never arrives only fails after roughly five seconds of wall time. The sleep also forces `throws InterruptedException` onto `sent` and onto `answerCode`, and probably onto many tests that call them. The polling only makes sense if requests arrive from some other thread. Under Robolectric the work is probably posted to the main looper, so one `idle()` should be enough to drain it. That still needs a check for any path that sends from a background executor.

My plan is to idle once, scan once, and throw the same "nothing sent: " AssertionError at once if nothing matches. I'll drop the throws clause from both helpers. Callers that still declare InterruptedException will compile fine, but tidying them is optional. A test should pin down that the oldest matching request is taken and removed, and that a missing kind fails straight away.